The constructor and click handler in EventTypeClickListener use parameter names such as this1, l, l1, l2 and i. These say nothing about what each argument means, which makes it easy to pass the longs in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the constructor takes an AttendanceStore and three longs plus an int, named this1, l, l1, l2 and i. It assigns them to store, termId, courseId, time and dialogId. The only way to know which long is which is to read the assignments. The trailing long on onItemClick is just l, when it is the adapter's row id. I'll rename each parameter to match the field it fills, and qualify the assignments with this. I'll call the last onItemClick argument id.

This is a pure rename. The parameter order and types stay the same, so callers constructing the listener need no change, and the signature still overrides onItemClick. The mapping from position to EventTypes.eventTypeCodes is left alone. Nothing behavioural changes, so there's no new test to write. Existing behaviour should simply still compile and pass.